The featured-cars top screen starts its car list request when it opens and never cancels it. If the user presses back or otherwise leaves before the answer arrives, the response still lands and the screen's list, adapter and image loading get worked on after the activity is gone. That is wasted work at best and a crash risk at worst. A request still in flight when the screen is destroyed should be dropped, the same way the related list screens handle it.

Right now FeatTopActivity's initData calls carlist with the token and id, switches to the io scheduler, observes on the main thread and subscribes an anonymous DisposableObserver. The subscription is thrown away, so nothing ever disposes it. onNext on a 200 code fills listData and refreshes the adapter, which probably loads images. If that runs after finish(), it is touching a dead activity's views and context. The cause is simply that the subscription is not tied to the lifecycle.

I'll keep a CompositeDisposable field and add the subscription to it. Using subscribeWith returns the observer itself as the Disposable, which keeps the existing anonymous observer untouched. Then I'll override onDestroy to dispose the composite before calling super. This matches what I'm doing in FeatActivity and ActivitysActivity, and HomeActivity also disposes a composite in onDestroy, though after calling super, so the screens stay consistent. I prefer it to checking isFinishing inside onNext or holding a single Disposable field, because a composite also covers any request added here later. Disposing is final, which is fine since this screen never resubscribes after destroy. The onNext, onError and onComplete bodies stay as they are. A test should start the activity with a delayed carlist response, destroy it, then emit, and check that onNext never runs and the adapter is not touched. A normal response before destroy should still fill the list.